When a shopper picks a sold-out variant of a product that isn't tagged for restock, both the product and variant restock sheets still show the normal add-to-cart section, as if the item could be bought. A sold-out variant on an untagged product should show a disabled "Add to cart" instead, and still no "Tell me when it is back" prompt.

In both ProductRestockSheet and VariantRestockSheet, a `when` picks what goes under the quantity selector. A null variant gets CartAlertDialog. A variant that is not availableForSale on a product where isRestockProduct is true gets RestockAlert. Every other case falls to AddToCartSection, and that includes an unavailable variant on an untagged product. The comment above the block even says so. That fall-through is the bug. I'll add a branch right after the restock one: any variant that is not availableForSale gets ProductVariantsPlaceholder, which is probably the disabled add-to-cart placeholder. Order matters here. Restock-tagged products must still hit RestockAlert first, and available variants still reach AddToCartSection. I need the same branch in both sheets and an updated comment.

To test this, the UI test driver needs a way to ask whether an element with a given text is disabled. I'll add one that checks SemanticsProperties.Disabled. The test opens an untagged product, taps its sold-out size, and waits until "Add to cart" shows as disabled. It also asserts that "Tell me when it is back" is absent.